JieLi OTA over RCSP currently wraps every firmware block as an RCSP custom command before sending it, so the device doesn't receive the raw OTA frames it expects. OTA blocks should go to the JieLi device unchanged over the existing RCSP link so firmware updates work.

OtaManager extends BluetoothOTAManager. Its sendDataToDevice override checks that RCSPController considers the device connected, then wraps the bytes with CommandBuilder.buildCustomCmd and sends them through sendRcspCommand with no callback. It returns true as soon as the command is queued. The OTA library hands this method its own protocol frames, so wrapping them as custom commands changes their framing. The result also says nothing about whether the write happened. The controller's bluetooth manager already has a sendDataToDevice(device, bytes) that writes raw bytes and returns a boolean. Delegating to it passes the frames through untouched and gives the OTA library a real success value. It probably also covers the disconnected case, which removes the need for my own isDeviceConnected check, though I should confirm that. The CommandBuilder import goes away.

Custom data from the device now reaches DeviceManager listeners through onDeviceCommand. Any custom data the app wants to send still needs its own path and should not travel through OTA. A test should pin down three things. Bytes given to sendDataToDevice must reach the bluetooth manager byte for byte. Its boolean must be returned unchanged, so a failed write reports false. A disconnected device must also report false.